Several order-screen tests reach list rows by hand-measuring and laying out each RecyclerView at made-up sizes, then fetching view holders. The cancel-reason test also re-lays out after every tap. This is repeated and fragile. Tests should fetch rows in one shared, dependable way.

Right now the cancel-reason test's setup waits for the reason adapter to have items. It then measures the reason_rv list at 1080 by 5000 exactly and lays it out at 0,0,1080,5000. reason(position) takes itemView from findViewHolderForAdapterPosition. choose() taps item_reason_ll and then lays the list out again, probably so the next findViewHolderForAdapterPosition call sees the rebound holders. The order-details, order-list and wash-monitorings tests do the same thing at 4000×400 or 3000×3000. OrderFlow already has a row(list, position) helper that pickService uses for its dialog lists.

So I route reason() through OrderFlow.row and drop the manual measure and layout calls, including the relayout in choose(). I need to confirm that row lays out the list or binds the holder itself. Otherwise a row past the visible area, or one read after a tap changes selection, could come back null or stale. The other tests switch over the same way. SdkOrderListActivityTest's own row(int) would shadow the static import, so it has to call OrderFlow.row explicitly. The existing selection and submit tests should keep passing without change.